On the connect screen, the title is drawn in the subtitle color, and a Space color override for the subtitle never reaches the subtitle text. The title should follow the title color, like the top bar does. The subtitle should use its override when one is set and keep the theme's default look otherwise.

In showConnectContent, SkipButton already takes currentTitleColor, so the top bar follows the Space override. The showTitleSubtitleImage call, though, passes currentSubtitleColor as titleColor and passes no subtitleColor at all. The title therefore shows the subtitle's color, and the subtitle always falls back to the default in showTitleSubtitleImage, so any override is lost. The fix is to pass currentTitleColor as titleColor and to pass currentSubtitleColor as subtitleColor.

currentSubtitleColor may be Color.Unspecified when the Space sets no override. In that case I still want the medium-alpha content color. Using takeOrElse with LocalContentColor.current.copy(alpha = ContentAlpha.medium) keeps that default at the call site, and it needs the takeOrElse import. I'm assuming this matches the default inside showTitleSubtitleImage, which I should confirm. I'll also reword the comment, since the subtitle color is now passed on. A test should check that the title uses the title override, the subtitle uses the subtitle override, and an unspecified subtitle color falls back to the theme value.